The repository coroutine helpers such as gdMainViewRequest still run on the project's own CollectorScope/CallbackFlow types, while sibling helpers already use plain kotlinx flows. Bring them onto standard FlowCollector<Result<*>> receivers and the concrete care repository, so callers can use one collector type throughout.

Right now gdMainViewRequest is an extension on CollectorScope. It builds a MemberReq from the MemKey and wraps the fetch in app.flow.CallbackFlow, collecting it through app.script.collect. It takes a CareRepository. Other helpers in this package, like jobSearchDetailFetch and delCareReqCoroutine, are already extensions on FlowCollector<Result<...>>. So a caller holding a kotlinx FlowCollector cannot chain into gdMainViewRequest or gdMainViewFetch without going through the custom scope. I am moving the receiver to FlowCollector<Result<*>>. The repo parameter becomes CareRepositoryImpl, which is the same type the neighbouring care helpers are switching to.

I could rewrite the body as well, but the smaller step is to import kotlinx's flow builder under the alias CallbackFlow and take collect from kotlinx. That way the body keeps its current shape. Because of the alias, CallbackFlow now behaves as a plain cold flow builder, not a callback-style one. The body still needs a look to confirm it only uses emit-style calls. gdMainViewFetch changes the same way, since this function calls it and the receivers have to match. A test should pin down two things: collecting the request emits exactly the converted result from repo.api.gdMainView, and errors still go through the repository's server flow.